The provider's list of table names, which is indexed by table number, stops before the body table, so any lookup of that table's name fails. Also, the fast account-count query reads the account-to-mailbox map while other threads may be changing it. Both need fixing so body rows and account counts are handled correctly.

The table-name array in VmailProvider runs through "CdgGroup", "Contact" and "CdgGroup_Updates" and then ends. It sits beside PROJECTIONS, which the comment says is indexed by table number and which afterInsert uses to read back a row. So any code that turns the body table's number into a name probably indexes past the end of the array or gets the wrong entry. I append "Body" at the end so each position matches its table number. I still need to check that PROJECTIONS has a matching entry at the same index and that the body table's number really comes right after CdgGroup_Updates.

In query, the count shortcut runs when match is 0, the projection equals VmailContent.COUNT_COLUMNS, selection is null and limit is "1". It reads mailboxIdsByAccount.size() with no lock and, when the count is below 16, returns a one-row MatrixCursor. Other code probably changes that map under its own monitor, so an unlocked read can see a stale or half-updated size. I read the size inside synchronized (mailboxIdsByAccount), the same object the writers would lock on. I don't switch the map to a concurrent type, because that would mean checking every other place that uses it. Tests should confirm that the body table's number maps to "Body" and that the count query returns the right number while accounts are being added from another thread.